The InPost cart screen extends a separate search-fragment base that only forwards to the shared data-binding base with its type parameters swapped. The screen should extend the shared base directly, so there is one fewer indirection and future readers are not misled into thinking search behaviour comes from a base.

CartInpostFragment currently extends BaseSearchFragment<CartInpostViewModel, FragmentCartInpostBinding>. That name is only a typealias for base.BaseFragment<B, VM>, declared in the file that holds this screen's observers, and it reverses the argument order, putting the view model first. It adds no behaviour. Anyone reading the fragment has to look up the alias to find out that the real base takes the binding first. I'll switch the fragment to BaseFragment<FragmentCartInpostBinding, CartInpostViewModel>, pass the same layout id, and swap the import. I'll keep the viewModels() delegate and the overridden viewModel as they are.

Once the fragment no longer uses the alias, I'll delete it and update that file's header comment so it describes only the observers. I still need to search the project for other uses of BaseSearchFragment before deleting it. The type arguments have to go binding first, or the fragment won't compile. The test that matters is that the fragment builds and inflates fragment_cart_inpost with the same view model as before.